The host example's command dispatcher lets tests drive login, logout, token, teen-mode, guest-mode and foreground events, but it cannot trigger navigation to a route or simulate memory pressure. Tests that exercise schema routing or low-memory behaviour have no way to do so through the host. Add both so those flows can be covered.

Inside HostExample, the command handler is a `when` over a command name, with an `arg` string. It maps names like "logout", "token", "teen", "basic" and "foreground" onto host-side effects: clearing system properties, calling LuckyDogSDK.onTokenSuccess, posting EventBus events, or resuming a Robolectric activity. Nothing in it opens a route or signals a trim-memory level, so code that reacts to those cannot be driven from a test.

I'll add a "route" branch that passes `arg` as the target to LuckyRoute.open together with `app`, and a "memory" branch that casts `app` to android.app.Application and calls onTrimMemory with `arg.toInt()`. This routes through the real entry points rather than faking listeners, so registered callbacks fire as they would in the host. It also needs the LuckyRoute import. The memory branch assumes `arg` is numeric; a non-numeric value throws NumberFormatException, which is acceptable for a test harness but worth knowing. I still need to confirm that `app` really is an Application at runtime, or the cast fails. Tests should check that a route command reaches the route handler with the given URL, and that a memory command delivers the exact trim level passed.